When a Baidu push notification is tapped, the app ignores the custom content that arrives with the click and uses whatever was stored when some earlier notification arrived. A tap can therefore open the wrong content. The click's own payload should win, with the stored value used only when the click carries none. Separately, the arrival log message is logged incorrectly and should be logged properly.

In `onNotificationClicked`, if `AppPreferences.baiduCustomContentKey` exists in the preferences and its value is not empty, it overwrites `customContentString` every time. The content passed in with the click is discarded. Since the stored value comes from `onNotificationArrived`, it probably belongs to the most recent notification, which is not always the one tapped. I want to keep the stored value only as a fallback, so I add a `TextUtils.isEmpty(customContentString)` check in front of the existing condition. That check also catches null, which covers clicks that arrive with no payload. I leave the rest of the stored-key handling as it is and update the comment to say "fall back" instead of "prefer".

In `onNotificationArrived`, the call `Timber.d("PushMessageReceiver", notifyString)` passes a tag as the format string, so the real message is probably never printed. Timber supplies its own tag, so I pass only `notifyString`. A test should cover three cases: a click with a non-empty payload keeps that payload even when a stored value exists; a click with an empty or null payload uses the stored value; and an empty stored value leaves the click's payload unchanged.